The custom views StepBar, TitleBar and TaskView read their XML attributes from a hand-kept styleable holder (AttrStyleables.Styleables) by bare numeric positions such as 5, 1 and 12. One comment in StepBar warns that the numbers must follow that array's order. This breaks silently: if an attribute is added, removed or reordered, a view picks up the wrong value, for example a colour read as a width, with no build error. These views should read their attributes by name, using the app's generated resource class, so that attribute lookups stay correct as the declarations change.

Right now StepBar.loadAttributes calls context.obtainStyledAttributes with AttrStyleables.Styleables.StepBar. It then pulls each value by a literal index: lineWidth from 5, lineColor from 1, the two gradient colours from 3 and 2, dotSize from 12, activeDotSize from 10, and so on down to gravity from 4. The meaning of each number depends on the order of a separately kept array in a package whose name, tallator.stepcounter.real.cash.free, does not match the app's R package, tallator.stepcounter.cash.free.real. Nothing checks that the two agree. TitleBar and TaskView follow the same pattern. That fragility is the whole problem, and StepBar's own comment admits it.

The fix is to use R.styleable.StepBar and the generated R.styleable.StepBar_stepBar_* index constants, and to import the R class from tallator.stepcounter.cash.free.real. The build tooling creates those constants from the declare-styleable entries, so they always match the array order. I could keep AttrStyleables and add named constants to it. That would still be a second copy to keep in sync, and it is the same trap. The generated constants remove the duplication, so the stale comment about following the array's order goes away too.

The default values must not change: 8dp for line width, 14dp for dot size, 6dp for the active dot, white or gray for colours, 0 for offsets, margins and gravity. Only the index source changes. For this to compile, the values resources probably need declare-styleable blocks named StepBar, TitleBar and TaskView, with attributes named like stepBar_lineWidth, titleBar_titleText and taskView_iconSize. I need to check those exist and that the formats match how each attribute is read: dimension, color, integer or enum for gravity, string, reference. TitleBar and TaskView switch in the same way. After that I should check whether anything still references AttrStyleables. If nothing does, it can probably be deleted.

A test should inflate each view from XML that sets every attribute to a distinct value, then check that each field receives its own value. For example, lineColor must differ from the gradient colours, and topOffset from bottomOffset. That pins down the mapping that was fragile before. A second case with no attributes set should confirm the defaults still apply.